The shared activity-result helper only works with the barcode scan contract. Every activity's launcher is therefore a raw, untyped object, and callbacks get a plain Object they must cast. The base activity already declares its launcher as taking an Intent and returning an ActivityResult, and the new setup flows need to open system settings screens and read the result back. The helper should accept any activity-result contract, with typed input and typed callback results.

Today BetterActivityResult registers exactly one launcher for a ScanContract. It holds a raw ActivityResultLauncher, its launch methods take an android Intent, and OnActivityResult hands the callback an Object. The callback stored when a result arrives gets it, and the result is dropped if none is stored. A null callback passed to launch keeps the previous one. That routing is fine. The problem is the type: the class is welded to the scanner library, while callers such as BaseActivity and PermissionActivity want BetterActivityResult<Intent, ActivityResult> driven by StartActivityForResult. I could add a second constructor overload for other contracts, but the stored launcher and callback types would stay raw. So I'll make the class generic over Input and Result, take ActivityResultContract<Input, Result>, type the launcher as ActivityResultLauncher<Input>, and make the callback interface generic so onActivityResult receives a Result. The Intent and ScanContract imports then go away.

Elsewhere, BaseActivity switches from ScanContract(3) to ActivityResultContracts.StartActivityForResult(), and PermissionActivity declares the parameterised field. Any Kotlin or Java caller that casts the Object result, or uses the raw type, probably needs a look. Anything that still relies on the scanner contract would now register it explicitly. A test should pin down the routing: a result goes to the callback stored at arrival time, a null callback keeps the earlier one, and with no callback the result is dropped. It should also confirm that the typed ActivityResult reaches the callback unchanged.